In the sentence evaluation list, rows sometimes appear already expanded while scrolling, with the nested list, up arrow and tag area showing, even though the user never opened them. Every row should start folded when it appears, so the list is predictable.

The adapter keeps the expand/collapse state in the ViewHolder's isFold flag, and the existing comment already admits the consequence. The click listener toggles mRecyAgain visibility and the arrow drawable. But onBindViewHolder never resets them. When RecyclerView recycles a holder, the new row inherits the previous row's fold flag, visibility, arrow and background. The same probably applies to the tagfl area. So expansion shows up on rows the user never touched.

The fuller fix would keep fold state in SentenceItem or in a position-keyed set. That lets expansion survive scrolling. I'll take the smaller option and reset the holder at the start of each bind. I set isFold to false, hide mRecyAgain and tagfl, set arrow_down_js, and restore the shape_lan background. The bind code after this may still change the background for its own reasons, which needs a look. I also update the comment. A test should expand a row, scroll until its holder is reused, and check that the new row shows folded.